The message screen's state has been renamed and is now reached through accessors: the chat partner is the "user" (id, avatar, name), and the container of the interest entry is the sticker panel host. The callback that reacts to a meet-topic selection still reads the old public fields, so it no longer matches the activity and will not build. It needs to use the activity's current state while behaving exactly as before. That means inflating the interest entry only once and tracking the exposure with the conversation and remote ids. It also means filling in the partner's details on every selection.

When a MeetTopicState arrives and shouldSelect() is true, the callback checks whether the interest entry view exists and whether its container is present. If the entry is missing and the container is there, it starts a fade transition on the container and inflates the ViewStub with id 2131297481. It stores the inflated InterestActivitiesEntryView and hides it with setInterestEntryVisible(false). Next, when a user relation with a non-empty conversation id exists, it tracks "meet_topic.exposure" with conv_id and remote_id. Finally it passes the target avatar, id, name and the state to the entry. All of this reads public fields on MessageActivity: interestEntryView, interestContainer, userRelation, targetId, targetAvatar and targetName. Those fields are being renamed across the activity, and the other listeners are moving to userId, userAvatar and userName. So this callback is left pointing at names that no longer exist.

I'll switch to the activity's accessors: getInterestEntry and setInterestEntry, getStickerPanelHost, getUserRelation, getUserId, getUserAvatar and getUserName. The activity is probably exposing Kotlin properties, so calling the getters and setters from this Java code is more natural than re-adding public fields under the new names. The logic itself stays as it is. I need to confirm that getStickerPanelHost returns the same view that held the stub. Otherwise the fade would run on the wrong root. setInterestEntry also has to store the view that getInterestEntry later returns, or the stub would be inflated again on the next selection. The exposure must keep using getUserId as remote_id, matching what targetId held before.

A test should pin down several things. Two selections inflate the stub once. The entry receives the user's avatar, id and name, along with the state. The exposure event carries conv_id and remote_id when a conversation id exists. It is not sent when the relation is absent or its conversation id is empty. A state with shouldSelect() false should change nothing.